The voluntary-application intro screen (BiunIntroActivity) is out of step with the rest of the app. It still pulls its preference delegate, click helper, network-state handler, state-layout binder and event bus from older, scattered packages. Sibling screens have moved to the shared common utilities and event channel, so this screen needs to match them. There is also a user-facing bug: tapping "yes" on the rules dialog is never saved, so people are asked to accept again. The screen should use the same shared helpers as its siblings and remember that the user accepted.

Right now BiunIntroActivity imports its PreferenceDelegate, NetStateHandler, a clickWithAlphaAnim extension, StateLayoutBinder and an EventTracker from a mix of app.ui.drawables, app.ui.ids and app.events packages. The other screens in this area (VolunIntroActivity, GkCourseHomeActivity, OrderFragment, the pay activities) are all moving onto one set of helpers. That set is PreferenceDelegate from app.core.main.prefs, NetStateHandler and clickWithTrigger from app.util, StateLayoutBinder from lib_common, and receiveTag/sendTag from the drake channel. If this activity keeps the old imports, it will either stop compiling once those packages go or end up on a second event bus that never sees the tags the pay screens send.

Switching the imports brings a few call-site renames with it. NetStateHandler.handle becomes updateState, matching how OrderFragment and the pay activities call it. The view model's getImageList() accessor becomes the imageList property. The "go" button uses clickWithTrigger in place of clickWithAlphaAnim. The payment listener becomes receiveTag("binupaysuccess"). That tag string has to stay exactly the same, because OrderFragment also listens for "binupaysuccess" and the pay screen probably sends it with sendTag. I still need to confirm what BinuPayActivity actually sends. I keep the rest of the flow as it is: the Binder-based StateLayout, the retry call to getImage(2), showLoading, and the userType branch that opens BiunProvinceActivity.

The other problem is hasAcceptYdyRuler. It is declared as a val, so nothing in this screen can write it. The "yes" handler only dismisses the dialog and destroys the WebView, so acceptance is lost. I'll make the property a var and set it to true in the tvYes listener, before webView.destroy(). A separate prefs write would be the other option, but the delegate is already the one source of truth for this key. The new PreferenceDelegate is already used for writable properties elsewhere, such as orderPayId in the pay activities, so assigning to it should persist. I'll leave the tvNo path alone, so declining still doesn't record anything.

Edge cases: the dialog should probably only be built when hasAcceptYdyRuler is false. I need to check that condition so that saving the flag actually suppresses the dialog on the next launch. userData stays a read-only val, which is fine because this screen only reads it.

A test should check four things. Accepting the dialog stores true for "hasAcceptYdyRuler", and reopening the activity doesn't show the dialog again. Declining leaves the flag false. Sending the "binupaysuccess" tag finishes the activity. mState changes still drive the state layout through updateState, with retry re-requesting image 2.